Every caller that reads a message's first session has to cast the element to Session, because the list that getSessions() returns carries no element type. The casts clutter the social and activity code, and a wrong element type only surfaces at runtime. Callers should get a Session back directly.

In SocialManager, the loop over the active group's messages casts m.getSessions().get(0) to Session before reading pk. The later loop that decides whether to call processMessage makes the same cast. MantisBaseActivity does it twice more, once when putting the session JSON under "session_obj" and once for the "session_id" extra. The cause is probably that the sessions field on Message is declared as a raw List. Every read comes back as Object, and the compiler cannot check what the list holds.

I'd rather give the list a type parameter of Session on Message, covering both the field and the getter, and then drop the casts at each call site. The other option is to keep casting or to add a helper. That would leave the raw type in place and the unchecked warnings with it. The size() > 0 guards stay as they are. The other files that fill or read sessions still need a look, so that none of them puts a different type into the list. A compile is the main check. A small test should confirm that a message with one session still puts that session's pk into groupSessionPks.